The record-store wrapper's accessors are named for things the game never stores: volume, music, sound, mode, page index, keymap, layout, high scores, favorites, unlocks, scores and progress. The records actually hold the chosen dancer, each dancer's passed levels and best level records, gold, outfit and outfit flags, purchased items, tool counts and the Free Dance unlock. Because the names don't match what the records hold, callers are misleading and it is easy to wire the wrong value to the wrong record. The accessors and the record-map comment should describe what each record really contains. Stored data and behaviour must not change.

Right now SettingsStore exposes one pair of accessors per record, and each pair is named after something unrelated. The record-map comment in the initialisation block repeats those names. Record 13 goes through setVolume and getVolume, but the MIDlet reads it to pick boy or girl model paths, so it holds the dancer. Records 7 and 14 are called music and sound, yet ResultScreen bumps girlPassedLevel and boyPassedLevel into them. Record 22 is "mode" but carries the Free Dance flag. Record 15 is "page index" but stores gold as decimal text. Records 16 and 17 (layout, keymap) hold the boy's and the girl's level records. Records 18–21 are high scores, favorites, unlocks and scores, and they hold outfit flags, saved outfit flags, purchased items and tool counts. Record 6 is "progress" and is the outfit.

I could add correctly named wrappers and keep the old ones as delegates. That only doubles the surface and leaves the misleading names for someone to pick up later. The callers are few and the change is mechanical, so I'd rather rename outright and update every call site in one pass. The record numbers and the byte encodings stay exactly as they are. Only identifiers, parameter names and comments change, so existing saved data stays readable.

The trickiest naming is record 18. The GameConfig field that feeds it is still called highScores, and ResultScreen writes clear flags into it at offsets 0–4 for the girl and 5–9 for the boy. I'll name the store side setOutfitFlags and getOutfitFlags to match what the record means. Renaming the GameConfig fields (highScores, progress, altMode) is a separate and broader change, so I'll leave them alone for now. That means the call sites will read a little oddly, for example setOutfitFlags(GameConfig.highScores) and setOutfit(GameConfig.progress), but the mapping will be right. The setDancer parameter becomes boy, because the MIDlet treats 1 as the boy.

The rename must preserve behaviour at the edges. The single-byte records still narrow with a byte cast. The array records still sign-extend on read, so 0xFF reads back as -1. I'll reword the comment on setGirlLevelRecords to say that the default -1 means "no record" and still round-trips exactly. Gold stays text, so values above 127 survive, and unparseable data still reads as 0. The two debug println calls in the init block carry unclear text. I'll leave them in place, since only the setter calls around them change.

Other places also have to follow the rename. The MIDlet's load path and saveAndDestroy, the reset branch in SettingsMenu, and ResultScreen's gold, tool, level-record and passed-level writes all need updating. Other files probably call these accessors too, so after renaming I'll let the compiler list every remaining reference to the old names and fix each one. I'll also update the saveAndDestroy comment so it names the passed levels, the Free Dance flag, the language and the dancer as what gets written back.

A test should open a fresh store and run the initialiser. It should then check that each renamed getter returns what its setter wrote, on the same record number as before: dancer on 13, Free Dance on 22, girl and boy passed levels on 7 and 14, gold on 15 as text (including a value above 127), and -1 round-tripping through both level-record arrays. A store written under the old names should load identical values through the new ones.